Several Android listener and callback classes pass bare numbers where the platform provides named constants. Examples are the activity result code -1, span flag 33, visibility 8, and toast durations 0 and 1. Each of these needs an explanatory comment to be understood, and a reader can easily misread which constant is meant. I want these literals to read as the framework constants they stand for, and I want the comments that only existed to decode them to go away. Behaviour must stay exactly the same: same result handling, same span coloring, same visibility, same toast lengths.

In this callback class several branches rely on numeric literals that only make sense with the comment beside them. The activity-result branch compares `activityResult.getResultCode()` against -1, and the comment explains that this is `Activity.RESULT_OK`. The gallery branch colors the appended suffix with a `ForegroundColorSpan` using flag 33, and the comment explains that this is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The default branch hides `channelsFragment.progressView` with `setVisibility(8)`. The storage-permission path shows three toasts with duration 1, and the comment says that means `Toast.LENGTH_LONG`.

None of these is a bug. The problem is readability and fragility. A reviewer has to trust the comment, and the comment can drift from the code. The same habit shows up in sibling classes such as `NewTypeResponseHandler`, `ProfileClickListener`, `ToastStringResponse` and the notification responses. There, durations 0 and 1 appear without any consistent explanation, and `ProfileClickListener` compares `mapContainer.getVisibility() == 8`. I want to sweep all of these in one pass so the codebase reads the same way everywhere.

The fix is to name the constant at each call site: `Activity.RESULT_OK`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `View.GONE`, `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. This needs imports for `android.text.Spanned` and `android.view.View`. The file appears to already use `Activity`, so `RESULT_OK` probably resolves through the existing import, but I should confirm that when compiling. I prefer the framework constants over local named constants or a helper. A helper would add indirection for no gain. Local constants would just duplicate values the SDK already owns.

Comments that only decoded a number can go. Comments that carry real meaning stay, trimmed of the decoding part. Examples are "Cancelled results and results without data are ignored" and "The color covers only the appended suffix". In `NewTypeResponseHandler` the note that the spinner is hidden even on error still has value, and so does the note in `ProfileClickListener` that the toast appears only while the map is hidden.

The main risk is mapping a literal to the wrong constant. That matters most for toasts, where 0 and 1 are easy to swap. Each site has to keep exactly its current value: the duration 1 calls here, in `ToastStringResponse`, `NotificationToggleResponse`, `NotificationRefreshResponse` and `NotificationPermissionRequest` become `LENGTH_LONG`. The duration 0 calls in `NewTypeResponseHandler`, `OnBoardingResponse` and `ProfileClickListener` become `LENGTH_SHORT`. For spans, 33 is exactly `SPAN_EXCLUSIVE_EXCLUSIVE` (0x21), so the new form matches the old. The `BlockHomeLatestAdapter` span site also uses 33, so it gets the same constant and the `Spanned` import. I also need to make sure no other literal, such as `newMediaList.get(i).type == 1`, is mistaken for a framework constant. That one is a domain media type, so it stays as it is.

Since behaviour must not change, a test should pin down that a `RESULT_OK` result with `BLOCK_USER_REQUEST` data is still handled and that other result codes are still ignored. It should also check that the progress view ends up `GONE` after the channels callback and in both paths of `NewTypeResponseHandler`. Finally, a Robolectric check on the shown toasts could confirm the long and short durations stay as before. A clean compile plus a search for leftover literal `setVisibility(` and `Toast.makeText` duration arguments across the project covers the rest.